The onboarding style's shared composable lambda is built from a LifeMapContent enum constant, ANIMATED_VISIBILITY. LifeMapContent now exposes its pieces through its INSTANCE accessors instead of enum entries. The style should wrap LifeMapContent's header, the AnimatedVisibility content, so onboarding keeps rendering the same section.

OnboardingStyles builds onboardingStyle once in its static initializer. It wraps a ComposableLambdaImpl with key 471868381 around LifeMapContent.ANIMATED_VISIBILITY. That reads LifeMapContent as an enum whose constants are the lambda bodies. The wanted shape is to reach the content through LifeMapContent.INSTANCE instead, so the enum reference no longer fits. The header getter on INSTANCE is the piece that corresponds to the AnimatedVisibility content, so I use LifeMapContent.INSTANCE.getHeader(). I declare the local as Object, because ComposableLambdaImpl takes the block generically. The key and the tracked flag stay as they are.

SurveyStyles has the same pattern and needs the same change, with TEXT_BUTTON replaced by getGotItLabel(). Other uses of the old enum constants still need a look. I'll also update the class comment to name the header. A test should confirm that onboardingStyle initializes without error and that its block is the same instance that getHeader() returns.